RowFactory.rowMeasurePolicy hands back its result under the opaque type name vc1, so nobody reading or calling it can tell what it is. The factory should return a clearly named row measure-policy type, as the column factory's counterpart does.

Today rowMeasurePolicy wraps the result of foundation's RowKt.rowMeasurePolicy, called with the arrangement, the vertical alignment cast from alignment.a, composer.a and the changed flags, in a vc1 and returns it. The name vc1 says nothing. Callers across the codebase are moving to descriptive names. ColumnFactory gets the same treatment, going from nl to ColumnMeasurePolicy, and a new RowMeasurePolicies helper already expects this method to return RowMeasurePolicy. So I rename the wrapper type to RowMeasurePolicy and change both the return type and the constructor call here.

I keep the body as it is. The arguments, the cast and the delegation stay the same, and only the type name changes. The class that was vc1 has to be renamed to match. Every other reference to vc1 also needs a look, probably including the screen code that now imports RowMeasurePolicy. A compile of the whole project is the real check. A small test can also confirm that rowMeasurePolicy still returns a policy wrapping the foundation result.